The slot grid's drag helper does not build. It overrides a method that the base item-touch callback does not declare under that name. It lacks the two abstract members that every such callback must implement. It relies on a helper import path, a helper call and a model field name that no longer match the rest of the module. I want the callback to compile against the standard RecyclerView and Kotlin runtime APIs. Dropping one slot onto another should swap the two, which the screen already supports by id. Swiping should never happen.

Right now `SlotSwipeCallback` extends `ItemTouchHelper.Callback`, but its flag logic sits in an `@Override` method called `d`. The base class has no such method, so the override fails. The real hook is `getMovementFlags`. The logic itself is sound. A slot holder with no item fails through `Intrinsics.l("item")`. A `ToolbarApp` gets no drag directions when its action item is fixed and gets all four otherwise. An `EmptySlot` gets all four. Then `dragFlags | dragFlags << 16` applies the same flags to the idle and drag states, so nothing is ever swipeable. The constructor also assigns `a = -1`. The purpose of that field is unclear, and nothing in this class uses it, so I'm dropping it. The class also never implements `onMove` or `onSwiped`, which the base class requires.

The fix is mostly renaming to the real APIs. The method becomes `getMovementFlags`. The import changes to `kotlin.jvm.internal.Intrinsics`, and the call becomes `throwUninitializedPropertyAccessException`, which is the same `"item"` check under its real name. The fixed flag on `ActionItemModel` is read as `isFixed`. The adapter, the view holder and `RemoveClickListener` are moving to the same Kotlin and AndroidX imports, so they stay consistent with this class.

For `onMove`, I don't want the callback to track positions itself, even though that would be the usual approach. The adapter already exposes `onItemChanged`, a `Function2<ToolbarItem, ToolbarItem, Unit>` wired to the screen's `ReorderAppsFunction`, which swaps two items by id. So `onMove` reads the `item` from both holders as `BaseSlotViewHolder<ToolbarItem>`, calls `onItemChanged.invoke(from, to)` and returns true. The new order then comes back through the list adapter's diffing, not from shuffling positions locally. The stored `adapter` field is probably typed as the interface the adapter implements, so I cast it to `DralaVoAdapter` to reach `onItemChanged`. `onSwiped` stays empty because the flags give no swipe direction.

Edge cases: `onMove` casts both holders without checking. That is fine only if every holder in this grid is a `BaseSlotViewHolder`, which still needs a look. Unlike `getMovementFlags`, it does not guard against an unset `item`. A test should check that a fixed app gets 0 flags. A movable app and an empty slot should each get up, down, start and end in both the idle and drag bytes, with no swipe bits. `onMove` should call `onItemChanged` with the dragged item first and the target second, and return true.